The item model behind the auction lists names every field with a bare number (f1, f2 … f18). In the list and card adapters that bind auction items, nobody can tell what f4 == 99 or f18 / f10 means without tracing the database columns. Every field should carry a name that says what it holds, such as the auction number, sale day or bid price. Tapping an item in either adapter should open the older web view screen. The saved-items tab should actually display its list. What the rows show and what a tap sends must not change.

In onBindViewHolder, each row is built entirely from numbered fields on Data_Things. f12 is appended to the site prefix to form the image path. f4 == 99 marks a public-sale item: f3 becomes the case label, and the usage text f14 gets the "[공매]" prefix. Otherwise the label is f4-f5, with f2 in parentheses when it is non-zero. f7 is the address and f13 the sale day. The result text comes from f18, f17, f16 and f10: no bid price means 신건 or a 유찰 count, and a bid price means 매각 with the bid as a percentage of f10. f20 == 8 means 수의계약. The click handler passes f1, f2, f8 and f9 as atno, ono, x and y. None of this can be read without the column map.

The fix is to rename the fields on Data_Things and update every reader. Renaming has to happen everywhere at once, or the build fails. That covers this adapter, the card adapter, the DB insert and delete code, and the cursor mapping in the saved-items fragment. The names follow what the code already shows. f1 becomes auctionNo and f2 orderNo, f3 code, f4 and f5 saNo1 and saNo2. f6 and f7 become address and addressDetail, f8 and f9 coordX and coordY. f10 and f11 become appraisalAmount and minimumPrice. f12 through f15 become imageUrl, saleDay, usage and category. f16, f17 and f18 become lowestPercent, failedBidCount and bidPrice, and f20 becomes progress. Any other code that reads Data_Things still needs a look.

I could instead add getters with readable names and leave the raw fields in place. That leaves two spellings for the same data, and new code would keep reaching for f-numbers. I will keep the SQLite column names f1 … f18 as they are. Only the Java side is renamed, so existing databases need no migration. The insert statement still writes to columns in the same order, and the delete still matches on columns f1 and f2.

Behaviour in this file has to stay identical apart from the target activity. The public-sale branch is the tricky case. There, the percent is computed before bidPrice is checked and is then overwritten in every branch, so the order stays exactly as it is. The detail intent switches from WebViewActivity to WebViewOldActivity. This file already imports WebViewOldActivity, so only the WebViewActivity import goes. The card adapter needs the same switch. Whether WebViewActivity is still used elsewhere needs a check before anyone touches it.

A separate problem is that the saved-items fragment never attaches a layout manager or an adapter to its RecyclerView, so the list stays empty. It needs a LinearLayoutManager and a RecyclerItemViewAdapter set after refreshMyItem fills mThingsList. The cursor indices stay the same; only the target fields get their new names.

A test should build one Data_Things with saNo1 = 99 and one without, and check several outputs. It should cover the tvATNO text with and without a non-zero orderNo, and the tvResult text and colour for zero and non-zero bidPrice and failedBidCount. The percent strings are the lowestPercent integer or the one-decimal ratio of bid to appraisal. The kind text should carry the "[공매]" prefix only for 99. When logged in, a click should produce an intent for WebViewOldActivity with atno, ono, x, y and login extras. Its url should be the gongmae sub.html form with cltrno and pbctno for 99, and sub_map.html otherwise. A round trip through insert_things and the fragment's cursor read should return the same values.